The transit tab switching in TransitFragment, along with the more-feature, mine-page and main-screen listeners, still reports stat events through StatHelper2. The rest of the app uses StatHelper. Having two helpers means analytics events can be routed or handled differently depending on the screen. All of these reports, including tab selection, add, edit, select-all and reset, should go through the single StatHelper so statistics stay consistent.

Right now TransitFragment imports StatHelper2 from the stat_helper package. When currentTab is set, it calls StatHelper2.reportEvent with the toxzb, mobiletoxzb or tomobile string, depending on whether the left, middle or right tab gets selected. The same legacy helper is used by TransitPageListener and TransitAddClickListener, by the MoreFeature edit, select-all, unselect-all and page listeners, by ResetConfirmListener, by MyPageProfileClickListener and by the middle bottom button in MainActivity. Each file imports StatHelper2 directly, so retiring it means visiting every call site.

I'll change the import and the class name at each call and leave the method names and arguments alone. Callers use reportEvent with a name and null, reportEvent with a single string, onEvent and report, so StatHelper needs matching static methods. I'll check that before switching. I'm not adding a forwarding shim inside StatHelper2, because that would keep two entry points alive. The event strings and the branch each one sits in stay the same, so what gets reported and when it fires doesn't change, only the helper that sends it. Once the swap is done, I still need to search for any remaining StatHelper2 references in files I haven't touched yet. A test should confirm that selecting each tab, in both TransitFragment and TransitPageListener, reports exactly its one event name through StatHelper.